The search results screen and several other screens look up their views and route clicks through an unusual `R.id_2` class instead of the normal generated `R.id`. `R.id_2` is unclear and probably does not match what the resource build generates, so the code may not compile, or the lookups may miss the real views. Every view lookup and click comparison should use the standard `R.id` constants, so the toolbar, the sort tabs (synthetical, sales, price) and the refresh layout are found and respond to taps as before.

Right now `initRealView` in `ShoppingSearchAfterActivity` finds each view with `findViewById(R.id_2.…)`. That covers the search root, the toolbar back area, the toolbar text, the three sort tabs, the price icon and price container, the tab bar and `swipe_refresh_widget`. `onClick` then compares `v.getId()` against the same `R.id_2` constants to decide what to do: go back, return to search, re-sort by synthetical, re-sort by sales, or toggle the price order. Elsewhere in the same file, `R.drawable.icon_shopping_price_default` is referenced the ordinary way. So only the id references use this odd nested class.

The name `id_2` is unclear. The standard resource class the build generates for view ids is `R.id`, and the layout ids here (`txt_search_after_sales`, `llayout_search_after_price` and so on) are the kind of names that would live there. I think `R.id_2` either does not resolve at all or is not the set of ids the inflated layout uses. Either way the screen cannot be trusted. In the first case it does not compile. In the second, `findViewById` returns null and the `setOnClickListener` calls right after the lookups throw.

The fix is to reference `R.id` everywhere `R.id_2` appears, keeping the same field names, the same id names and the same listener wiring. I could add some mapping or alias so that `id_2` points at `id`. But that keeps the confusing name alive and gives nothing in return. Switching the reference is smaller, and it matches how drawables and layouts are already referenced. I still need to check that each id name actually exists in the layout this activity inflates. If one is missing from `R.id`, renaming the class alone won't fix that lookup.

The lookups and the click branches have to change together. `onClick` works by matching `v.getId()` against constants. If the views are found through `R.id` but the branches still compare against `R.id_2`, or the other way round, no branch fires and taps on the tabs do nothing without any error. So the back area, the toolbar text, synthetical, sales and the price container must all use `R.id` on both sides. `mTxtSearchAfterPrice` gets no listener of its own; the price tap goes through `mLlayoutSearchAfterPrice`. That stays the same, and only the constant it resolves through changes.

The same pattern shows up in other classes: `NoticeListActivity`, `ShoppingCouponSelectFragment`, `ShoppingFirstragment`, `PhotoPickerFragment` and `CourseCommentWithReplayRecyclerAdapter`. It covers lookups in fragment and popup views, `helper.getView` in adapters, and `getId()` comparisons in child-click handlers. These need the same treatment so the project builds consistently, and more files probably need it too. A project-wide search for `R.id_2` should come up empty afterwards. I'll also check that nothing declares or imports a class by that name that would then be left unused.

A test should launch the search results screen with a search key and assert that each looked-up view is non-null. Clicking the synthetical, sales and price controls should trigger a request on the presenter with the sort codes 1 and 2 that appear in the handler, plus whatever the price branch sends. Clicking the back area should set a result and finish the activity. The missing-extra case is worth keeping too: with no search key, the toolbar text should be cleared. Similar smoke checks for the notice list and coupon fragment would confirm that their lookups and empty views still resolve.